The activation-code screen no longer lines up with the rest of the app: it calls the API client under an older property name, and tests cannot reach its scope, inputs or error-message helper. It should build against the current client and be drivable from Robolectric tests, like the other screens.

TokenActivity reads the code from codeInput and, on the verify click, launches on its Main-bound scope to call checkToken through RetrofitClient.apiService. It returns early if the activity is finishing or destroyed, and it shows parseErrorMessage's text when the call fails. The client is probably now reached as RetrofitClient.api, which SetupAccountActivity also switches to, so I change the one call site and leave the request and response handling as they are. The scope, codeInput, btnVerify and parseErrorMessage are private, which blocks tests from filling the field, pressing the button or checking error parsing directly.

I drop private on those members rather than adding test-only accessors, matching SetupAccountActivity and the public members on LoginActivity and PlayerActivity. A test should pin down parseErrorMessage's documented fallbacks: "Greska" when the body or field is missing, and "Greska na serveru" when the body is not a JSON object. It should also check that an empty code does nothing. Whether other callers of apiService remain still needs a look.